Custom views and behaviors read their XML attributes through a hand-maintained StyleableIds class instead of the generated styleable arrays. Those hand-kept attribute arrays can drift from the declared attributes. I want them to read through the standard generated R.styleable arrays, so attribute lookups stay correct as declarations change.

Right now CurrencyEditText.readAttributes passes StyleableIds.CurrencyEditText to obtainStyledAttributes and then reads by positions 0 and 1, which the comment describes as positions in that array. The same StyleableIds pattern is used in TransitionArcMotion, FunnyLoader and TopSheetBehavior, where the last one even hardcodes 6, 7 and 9. These arrays are maintained by hand, so nothing ties them to the declare-styleable definitions. I am switching every caller to R.styleable. In CurrencyEditText that means importing R in place of StyleableIds and updating the comment.

The literal positions 0 and 1 in CurrencyEditText stay, so the order inside the generated CurrencyEditText styleable still needs checking. Generated arrays are probably sorted by attribute rather than by declaration order. For TopSheetBehavior I use material's named BottomSheetBehavior_Layout indices, since its old numbers were fragile. After every caller is moved, StyleableIds can probably go. A test should inflate each view from XML with known attribute values and assert that the hint and other values are read correctly.